The cashbook list consumer and its sibling consumers are declared against an unreadable interface, c.a.d.f_2. They also drive the refresh layout through single-letter methods such as c(false), a(0, true) and d(...). Nobody can tell what these calls do without digging. Please move them to the real RxJava consumer type and the refresh layout's descriptive method names so the refresh and load-more behaviour can be read directly. The behaviour itself should stay the same.

Right now CashbookListConsumer implements c.a.d.f_2 over BaseResponseEntity<CashbookNewEntity>. On a null response or a nonzero subCode it calls mRefreshLayout.c(false) and returns. Otherwise it flattens each month's day entries into one list and hands it to the adapter with setNewData. It then calls a(0, true) and d(!arrayList.isEmpty()), and shows or hides the placeholder amount view. The names hide intent. Judging by how the sibling consumers use them, c(false) ends a failed refresh, a(0, true) ends a successful refresh with no delay, and d(boolean) toggles load-more.

My plan is to implement io.reactivex.functions.Consumer and map each call one-for-one: finishRefresh(false), finishRefresh(0, true) and setEnableLoadMore(...). That keeps the arguments and control flow identical. Renaming only the interface would still leave the layout calls unreadable, so I'm doing both. The same swap is needed in the related consumers, namely the cashbook load and error consumers, the message consumers and CarInfoSaveConsumer. Any remaining reference to f_2 elsewhere still needs a look. A test should check these three outcomes: a failed response finishes the refresh with false, an empty result disables load-more, and a non-empty one enables it.